The operator picker and the screens around it refer to the product popup and the operator-host callback interface through their old package locations. Those types now live in shared packages. The references need to follow the new homes so the transaction screens keep compiling and working together.

Right now PilihOperatorFragment declares produkPopup as app.dialog.ProdukPopup and builds it with a fully qualified constructor call, passing a ProductSelectionCallback with code 1. It also uses PilihOperatorHost as a bare name, which only resolves while the interface sits in the fragment's own package. ProdukPopup now lives in the popup package and PilihOperatorHost in listeners. The fragment therefore needs an explicit import of listeners.PilihOperatorHost, and its field type and constructor call must point at popup.ProdukPopup. I'm keeping the fully qualified style for ProdukPopup rather than adding an import, so the fragment's surrounding code stays as it is.

Other files need the same treatment. One imports app.dialog.ProdukPopup, and two import app.transaksi.PilihOperatorHost. They all move to the new packages. Behaviour should not change at all: it's the same constructor, callback and host field. The real check is that the project compiles and no reference to the old package paths is left. A quick smoke test should show the operator list still opens its product popup.